The login screen does not work. Tapping the login button does nothing: no validation runs and no sign-in request is sent. Separately, the screen no longer fits the shared pieces it builds on. The fragment base class and the network result type it uses have both been reworked, and the register screen already follows the new shape. The login screen needs to build and behave like the register screen again. Tapping login should check the entered credentials and start the sign-in flow. Register and forgot-password taps should keep working as they do now.

Right now `XomeLoginFragment` extends `BaseDataFragment` and overrides `title` and `layoutId` as properties. The new data-binding base fragment instead declares `getTitle()` and `getLayoutId()` as abstract functions, so the overrides have to become functions. `XomeRegisterFragment` already extends its `Hilt_`-prefixed base with the binding type as a parameter. I'll move the login fragment onto the matching `Hilt_XomeLoginFragment` so both screens share one base; the name is unclear to me, but it is the same pattern the register screen uses.

`NetworkResult` is now a generic sealed class. The bare `NetworkResult` parameters on `handleData` and `handleReqPassData` no longer compile in Kotlin. `IService` returns `XomeLoginResponse` for login and `AuthenticationError` for forgot-password, so those are the type arguments. I'm making them nullable because `Success` carries a `T?` body. The LiveData types in the login view model still need a look, because they have to match these types for `observe` to accept the handlers.

The real user-facing bug is in `onClick`: it only handles `button_login_register` and `tvForgotPd`, so a tap on `button_login` falls through and nothing happens. I'll add a first branch for `button_login` that calls `loginViewModel.checkValidation` with the application context. That keeps the fragment's own context out of the view model, which outlives the view. A null view still gives a null id and matches no branch. The register and forgot-password branches stay as they are.

A test should check three things. A tap on `button_login` calls `checkValidation` exactly once. A register tap still reaches `registerClickedListener`. A forgot-password tap still disables the link. It would also help to confirm that a `Success` result given to `handleData` hides the progress indicator.